The invalid-state error in NavigationEventHistory reports the bounds of mergedHistory through a small local helper, ListRanges.indices, instead of the standard Kotlin collections utility. I want the message built with the standard library call, so this class stops relying on that helper, while the message text and the checks stay as they are.

The constructor validation has two failure paths. One covers a non-negative currentIndex with an empty mergedHistory. The other covers an index outside 0 until size. Both call ErrorReporter.fail with the same message pieces, and both describe the bounds as ListRanges.indices(mergedHistory). The fail call is followed by throw null in case fail returns. The bounds value is the only thing that touches ListRanges. CollectionsKt.getIndices returns the index range of a collection, which should be the same thing the helper produces. So I can swap each call in place and add the kotlin.collections.CollectionsKt import.

I'm leaving the conditions, the message strings and the throw null fallback alone. The only question is whether the rendered bounds text stays identical. getIndices gives an IntRange, which prints as "0..2" for a list of three and "0..-1" for an empty list. Whether that matches the helper's output is something I still need to check. Other callers of ListRanges probably exist in other files and need a look before the helper can go. A test should build invalid states, such as index 0 on an empty list and index 3 on a three-element list, and assert the exact failure message, including the bounds text.